The file helpers use cryptic or misleading local names. In FileManagerHelper the copy buffer is called baf and its size baf_size, and the bitmap-to-file helper keeps its file in f. Similar names show up in other file and download utilities: temp, tempName, tempDir, aBoolean, and a video file held in a variable called image. These make the code harder to read and review. I want descriptive names throughout, with no change in behaviour, so the I/O code says what each value holds.

In FileManagerHelper the stream copy allocates a byte array of 1024 * 23 bytes. It wraps the input in a BufferedInputStream of that same size and loops until read returns -1. Each pass writes the count from the previous read, so the first pass writes zero bytes. The names baf and baf_size are unclear, and the snake_case size clashes with the camelCase used elsewhere. bitmapToFile keeps a single-letter f for the cache file it creates, writes the compressed bytes into, and returns. It returns null on any I/O error.

This is a rename only. I'm choosing buffer, bufferSize and file because they match what each value holds and are already the obvious vocabulary in these helpers. I'm deliberately leaving the logic alone. That includes the zero-byte first write and the second-granularity file name that lets two calls in the same second overwrite each other. Refactoring the loop or adding try-with-resources would mix behaviour changes into a naming cleanup and make review harder.

The same pass applies to the related utilities. The downloaded file in OkhttpRepository becomes file. SkyFileUtils gets segments, fileName, directory, video, and success in onPostExecute. I need every use of each local updated in the same method so nothing still refers to an old name. The compiler will catch misses, since all of these are locals or parameters and nothing public changes. No new test is required. Existing behaviour should stay identical: the copied bytes, the cache file's name and contents, and the null return on an error.